Line charts misbehave across config changes and unmounts. If a Y axis once had min or max set and a later config drops those keys, the axis stays pinned to the old bounds when it should go back to automatic scaling. Also, the manager holds on to per-chart state after a chart is removed. Both should be fixed so chart behaviour is predictable.

The manager keeps per-chart state in maps keyed by view id: mDataSetsMap, mXAxisConfigMap, mLeftAxisConfigMap, mRightAxisConfigMap and mDefaultHighlightMap. Nothing removes an entry when React Native drops the view, so the entries pile up. If an id is later reused, stale config could also leak into the new chart. Overriding onDropViewInstance, calling super and then removing the id from every map is the natural hook. The same cleanup probably belongs in the other chart managers and needs a check.

In configYAxisConfig, min and max are set on the YAxis only when their keys are present, and MPAndroidChart keeps custom bounds until they are reset. The doc comment currently says min and max keep earlier values. I want them reset to automatic when absent, so I call resetAxisMinimum and resetAxisMaximum before the null or empty check. That way they are cleared whether the axis is being hidden or reconfigured. labelCount, textColor and fontSize still persist, and the comment should say so.

A test should set a min and max, then send a config without them and assert the axis is back to automatic. It should also drop a view and assert every map no longer holds its id.